The static factory and parse methods on ProbeConfig, and the matching ones on ProbeSummary, each assign the result to a local variable and then return it on the next line. That makes every method twice as long as it needs to be. The pattern repeats across about fifteen methods per class, and it hides the fact that each one only delegates to the default instance or the base class. I want these methods to return the delegated call directly. Public signatures, thrown exceptions and behaviour must stay exactly as they are, so that callers notice nothing.

Right now every static entry point on ProbeConfig has the same two-step shape. newBuilder, newBuilderFrom, the parseFrom overloads, the two parseDelimitedFrom overloads and parser each call something on DEFAULT_INSTANCE or on zzgzh. Those calls are zzaZ, zzba, zzbk, zzbl, zzbm through zzbx, and zzbN. Each method stores the result in a local named after its type, such as probeConfig, probeConfigBuilder or parser, and returns that local on the next line. Nothing else touches the local: no null check, no cast, no logging. It is pure ceremony.

The cost is readability, not correctness. A reader has to scan each pair of lines to confirm the local is not used further. With this many near-identical overloads, that makes it harder to spot the one thing that actually differs between them, which is the delegate called and the arguments passed. Collapsing each method to a single return statement makes the delegation obvious at a glance and removes about one line per method.

I could instead restructure these methods further, for example by routing all the overloads through a shared helper. But each one already calls a distinct delegate with a distinct argument list and distinct checked exceptions: IOException for the stream-based ones and zzgzw for the byte-array, ByteBuffer and zzgxz ones. A shared helper would blur those exception signatures. The minimal change is to inline the local into the return. It keeps every signature, every throws clause and every delegate call exactly as it is. I also leave the calling style alone. Some calls are qualified with zzgzh. and some, like zzbk and zzbl, are unqualified, and changing that mixes concerns.

There are almost no edge cases here, because inlining a local that is assigned once and immediately returned has the same semantics. The one thing to check is generic inference on the return types. For example, parser returns zzhba<ProbeConfig>, and the builder methods return ProbeConfigBuilder. Before, the local's declared type constrained the call. Now the method's return type does the same job, so inference should land on the same type. If any delegate returns a wider type than the method declares, the old code would already have needed a cast, and none is present. So the direct return should compile the same way, though the compiler will confirm it. internalGetDefaultInstance and the private helpers such as addAllValues stay as they are.

ProbeSummary has the identical pattern across its newBuilder, newBuilderFrom, parseFrom and parseDelimitedFrom methods, and I am applying the same treatment there for consistency. Any other message classes built on zzgzh probably share the shape too, and they still need a look so the codebase does not end up half-converted.

Since behaviour should not change, no new test logic is needed. Existing tests that exercise these methods should keep passing unchanged. The useful checks are round trips: build a ProbeConfig, serialize it, then parse it back through each parseFrom and parseDelimitedFrom overload, with and without an extension registry, and assert equality. They should also assert that newBuilderFrom copies the source message and that parser() returns a working parser. Those tests pin down that each method still reaches the right delegate.